This data fragment still calls the view lookup helper under its old name, findViewWithId, in its header-text setup and for the four team-row click bindings. The shared helpers across the app are moving to new names, with findView as the lookup helper's new name, and the old name is probably going away. Once it does, this fragment will stop compiling and the match data screen will be unusable. Every lookup here needs to use the current name. Each view must still be found, cast and filled exactly as it is today, with the same text and the same click handling.

Right now the setup code binds menuLayout, collapsedPanel and contentFrame through findViewWithId. It then fills a long run of TextViews with translated labels: the recent record, goal distribution, score rank, same-home-and-away, same-match, "10"/"20" game counts, home and away team, date/course, score, odds, goals and corners headers. Further down it attaches this fragment as the click listener on ll_team_1 through ll_team_4. Each of those goes through findViewWithId, which the fragment probably inherits from FragmentBase.

The need comes from a wider renaming of shared helpers. Neighbouring code is moving SharedPreferencesUtil.getString to getStringWithDefault, XQ.showLoading and hideLoading to showLoadingDialog and dismissLoadingDialog, and the similar-details sheet's show to showDetails. The lookup helper is probably getting the same treatment as findView. I still need to check where it is declared and confirm the old name is really gone, not kept as an alias. If the base class drops findViewWithId, every call here fails to compile. That is why the whole file has to move at once and not piece by piece.

I considered two other routes. One is to keep a local findViewWithId wrapper in this fragment that forwards to findView. That would leave the old name alive in one corner and defeat the rename. The other is to switch to plain contentView.findViewById. The existing comment says these three lookups deliberately go through the helper and not through contentView, so changing how the views are resolved is out of scope. A straight rename of each call keeps the lookup path, the casts and the order of calls the same. I also update that comment so it names findView and no longer the old helper.

Edge cases are few because behaviour should not move at all. The tv_jqfb label is set twice with the same text, and I leave that as it is. The team rows are used without a null check, as the comment above them says. If findView resolves views no differently from the old helper, a missing ll_team row would throw here just as before. That equivalence is worth confirming in the base class. The string keys and fallbacks, such as match_games with R.string.site or match_scoreRank with app_i18n_0423 and app_i18n_0424, must stay byte-for-byte. I mustn't touch them while editing these lines.

Beyond this file, every other subclass of the base fragment that still calls findViewWithId needs the same rename. The other helper renames (preferences, loading dialog, the details sheet) are happening in their own call sites. I should search the project for any remaining findViewWithId references after this pass so nothing is left stranded.

The first thing a test should pin down is that the fragment compiles against the renamed helper. Beyond that, an instrumented or Robolectric check on this fragment could inflate it and confirm several things. menuLayout, collapsedPanel and contentFrame are non-null. A sample of labels such as tv_jqzj, tv_all1, tv_half4 and tv_jqsc carry the expected translated text, including the "10" and "20" prefixes. tv_jqfb_tip is wrapped in parentheses. Tapping each of ll_team_1 to ll_team_4 reaches this fragment's onClick.